The leaderboard entities read a pending result's score and id through explicit getScore() and getId() calls instead of Kotlin property access. Now that the pending entry is used from Kotlin, the lifetime leaderboard should read these the idiomatic way, matching the other leaderboard entities, with no change in behaviour.

LifetimeLeaderboard.consume reads the pending entry through getScore() and getId(). It adds the score on a win or a draw, adds nothing on a loss, and raises lastSyncId only when the entry's id is larger. Those Java-style getter calls are the leftover part. MonthlyLeaderboard is being switched to pendingScore.score in the same pass, and the lifetime entity should match. I'm changing only the accessor form: the win/lose/draw branching, the counters, and the forward-only lastSyncId check stay exactly as they are. gameResult() keeps its call form, since it is probably a real method and not a property.

This depends on LeaderboardUpSyncPendingEntry exposing score and id as properties with the same types the getters returned. If the types differ, the += on score or the < comparison against lastSyncId could change meaning, so I'll check the entry class. A test should pin down a few things. A win and a draw each add the score. A loss adds nothing. Consuming an older id after a newer one leaves lastSyncId at the newer id.